Several explanatory comments in ChatBotViewModel, and in related classes such as StreamingCollector and CustomChatRoomViewModel, open with an "R13:" prefix. The tag means nothing to anyone reading the code now, and it makes readers think they need outside context to follow the comment. The comments themselves are useful: they describe the chat log rows, the avatar pagers, ChatLayoutUpdater's flags and the binding flows. Only the stray tag should go, so the comments read as plain descriptions. Behaviour must not change at all.

In ChatBotViewModel, several comments carry an "R13:" label. They sit on the chatLog map, the avatars StateFlow built from cyreRelItems, the ChatLayoutUpdater flags (canPositionDragLayout, isDragLayoutPositioned, isDragLayoutPending) and the flows that the fragment_chat_bot binding reads, starting with title. In one spot the label is in parentheses in the middle of a sentence: "(R13, from the state held here)". The comment text is accurate and worth keeping. The label is an unexplained reference that adds nothing for a reader.

The simplest fix is to delete the prefix and leave the wording otherwise intact. Where it opens a sentence, I remove it and capitalise the next word, so "the rows ChatBotFragment lists" becomes "The rows ChatBotFragment lists". In the parenthetical, I drop "R13, " and keep "(from the state held here)". I could rewrite the comments more broadly, but that would risk changing what they claim about the code. I want a change that is purely about removing the tag.

The same prefix shows up in other classes. One is StreamingCollector, above the conversion of chunk content through toPersonaChatItems. Another is CustomChatRoomViewModel, above uiEvents. Those get the same treatment so the tag disappears everywhere rather than just in this file. I should search the project for any remaining "R13" occurrences, in comments or anywhere else, so none is missed. If it appears in something that isn't a comment, that probably needs a separate look rather than a blind edit.

Only comments change, so compiled behaviour is the same. No test can pin down a comment edit beyond the existing suite still building and passing. A quick check that the edited blocks still wrap sensibly and read grammatically is enough.